In the post-ad audience settings, tapping "customize" or "select" on a row that is not checked opens the audience editor or list. The audience that comes back is then lost or attached to another row. It should stay with the row the user acted on.

Today the CUSTOMIZE case in onEvent builds an intent for NeeoCustomAudienceActivity, with the type depending on whether the row is AudienceSettingType.FIVE. The SELECT case opens customAudienceListBottomSheet, passing viewModel.customAudienceModelList.get(position) when it exists. Neither one changes which row is checked. The result handlers, onCustomAudience and the sheet's callback, store the returned audience on the currently checked row, not on the position that started the flow. So if nothing is checked, or a different row is checked, the audience is dropped or goes to the wrong row.

The simplest fix is to call checkPosition(position) before launching either flow, so the checked row is the one acting. That matches what a user expects: editing a row's audience also selects it. The other option is to carry the position through the intent and the sheet's arguments, which touches more code. In SELECT, the check goes inside the isAdded guard so a tap on an already-open sheet changes nothing. A test should start with no row checked, tap tvCustomize on position 2, and feed a result to onActivityResult with request code 619. It should then assert that getAudienceType() is 2 and that the row keeps the audience.